Attachment thumbnails in the message attachment list misbehave. When an attachment cannot be decrypted and is read from its stored location, generating a PDF preview deletes the user's original file. When a thumbnail fails partway, or the screen is closing, the temporary decrypted copy is left on disk and the PDF renderer may stay open. While scrolling, a slow thumbnail load can appear on a row that now shows a different attachment. Thumbnails should appear only on their own row, stored attachments should never be deleted, and temporary copies should always be cleaned up.

Today `loadPdfThumbnail` builds a `File` from `GdUtils.decryptFile(path) ?: path` and passes it to `renderPdfPage`, which calls `file.delete()` after closing the page and renderer. That delete runs whether or not the file was a decrypted copy. When `decryptFile` returns null, the file is the stored attachment itself, and it gets deleted. The image and video path is more careful: `decodeThumbnail` deletes only when no entry in `attachments` has a matching path. In both paths, though, the delete sits on the success path only. If `openPage`, `Bitmap.createBitmap` (which throws on a zero-sized view) or the decode throws, or if `isHolderGone` means no renderer is opened, the decrypted copy stays on disk. The page and renderer also stay open when rendering throws.

The cleaner rule is to decide ownership where the file is created. I keep the nullable result of `decryptFile` separately. Only when it is non-null is there a temporary copy to remove, and I remove it in a `finally` in the loader that created it. That drops the path comparison against `attachments`, which is indirect and depends on how paths are normalised. `renderPdfPage` then no longer needs the file at all. Its job shrinks to rendering, and it closes the page and renderer in its own `finally`. For images and videos I move the delete and the `deleteDirectory(decryptDirectory, true)` call into the loader's `finally`, under `mutex`, so that emptying the directory does not interleave with the rendering done under that same mutex.

The stale-row problem comes from recycling. A bind launches an IO coroutine that captures the `ViewHolder`. If the holder is rebound before that coroutine reaches the `withContext(Dispatchers.Main)` Glide call, the old bitmap is drawn over the new attachment. I could cancel the previous job on rebind, but letting the load finish is useful, because it still fills `thumbnailCache` for when the row comes back. So I store the launched `Job` on the holder. At draw time the coroutine compares `currentCoroutineContext()[Job]` with `holder.loadJob` and draws only if they are the same object. Every bind first sets `loadJob` to null, so any load still in flight for that holder stops drawing. The assignment happens on the main thread right after `launch` returns, and the check runs on Main, so the check cannot see the previous value.

Several IO coroutines now write `thumbnailCache` while binds read it, so I wrap every read and write in `synchronized(thumbnailCache)`. Separately, the plain image branch calls `BitmapFactory.decodeFile(imagePath)` and ignores the `options` already prepared in that helper. It should pass them so the decode follows those settings.

Some edge cases stay as they are. A null renderer still caches null, which a later bind treats as uncached and retries. An exception still reaches the caller's catch and shows the fallback icon, but now only after cleanup. The PDF `finally` deletes the file outside `mutex`. That seems acceptable because the renderer is already closed at that point, but it is worth a second look.

Tests should cover the following. When `decryptFile` returns null, the stored attachment survives a PDF and an image thumbnail load. When decryption succeeds and rendering throws, for example because the view is unmeasured, the decrypted copy is removed and the renderer is closed. Rebinding a holder to another attachment before a slow load finishes leaves the new row's image untouched, while the cache still gains the old attachment's bitmap.